The composable code for the music folder and song list screen (sort menu, selection toolbar, list content, letter index, playlist dialogs) is cluttered with noise. Many constructor calls copy a reference into a temporary inside the argument list and then assign it straight back. One branch picks the same list on both sides of an if/else. Some casts go through a pointless intermediate type. This makes the remember/recompose logic hard to read and review. I want these spots simplified so the intent is obvious, with exactly the same runtime behaviour: same remembered objects, same keys, same arguments.

The code uses one pattern over and over: `composer.P()` fetches a remembered value, a change check or an `empty` comparison decides whether to rebuild it, and the new object goes back through `composer.l0`. That part is fine. The noise is in how the callback objects are built. For `t9`, `fb`, `fa2`, `la`, `ha2`, `vq`, `qa`, `gr` and `n9`, some arguments are written as `copy = original`. After the call the code assigns `original = copy`. A local like `selectedIdsCopy`, `folderToHideCopy`, `listStateCopy` or `dialogContext` holds the same reference as its source, so the write-back changes nothing.

The sort block has the same problem in another form. Both branches of the if/else set `sortOptionList = sortOptions`, so the branch exists only to guard the `ja2` creation. That guard is really `sortStateChanged || sortEffect == empty`. Later the menu builder assigns `options = sortOptionList` and iterates `options`, which is `sortOptions` under a third name. I can drop both intermediates and use `sortOptions` directly for the `no0.a1` size hint and the iterator.

The clean fix is to pass the original references straight into each constructor and delete the temporaries and their write-backs. I considered keeping the copies and only hoisting them out of the argument lists. That still leaves locals that carry no meaning. The one place where the assignment-in-argument does matter is `visibleSongs = songsForPlay` in the playlist-click block. There `visibleSongs` is set on both branches and read later by the prune effect, the list content and select-all. I will keep that assignment and only remove the `playlistCandidatesCopy` round trip beside it.

The casts `(be2) (g93) rememberedRangeClick` and `(be2) (g93) rememberedSelectAll` check against `g93` before checking against `be2`. Only the `be2` view is used, by `onSelectRange` and by `mw2.g`. Dropping the middle cast removes one runtime check but not the `be2` check. It keeps behaviour identical as long as these objects really are `g93` instances, which is probably the case for the classes constructed there. I want to confirm that before relying on it. In the playlist dialog, `targetsCopy` was written back only after the `qw7.o0` call. Since it always equals `playlistTargetsState`, the order does not matter.

The edge cases to watch are about evaluation order and aliasing. Every removed temporary is a plain local reference with no side effects. Argument order in each constructor stays the same, so each callback receives the same values in the same slots. Change flags such as `backChanged`, `songsChangedForPrune` and `listContentChanged` are computed before the constructors and are untouched. Removing the self-reassignments may leave some of these locals effectively final, which is harmless. Nothing outside this method needs to change, because all the rewritten code is local.

A test should pin down that behaviour is unchanged. The sort menu should still produce one entry per item in `sortOptions`, in order. The sort effect should be recreated only when the sort state changes or nothing is remembered. The back, select, prune, select-all, letter-click, playlist and create-playlist callbacks should still get the same selection, range, song-list and context references, so selecting ranges, selecting all, pruning on song-list changes and adding to playlists still act on the shared state. A compile pass plus a recomposition smoke test of the selection flow covers most of the risk.